The comment vote state in the viewpoint detail and XinDuiShiJie detail adapters is compared against and set to the bare numbers 4 and 5. A reader can't tell which number means "already upvoted" and which means "already downvoted", and one slip would quietly break the vote icons. The states should be referred to by readable names shared across the adapters, with no change in behaviour.

Right now ViewPointDetailAdapter checks `mComment.is_up_or_down == 4` to show the filled upvote drawable and `== 5` for the filled downvote drawable. Any other value leaves `rlUp` and `rlDown` clickable. After a successful vote it writes 4 or 5 back before calling `notifyDataSetChanged()`. XinDuiShiJieDetailAdapter writes the same literals on `comment`. Both files rely on 4 meaning upvoted and 5 meaning downvoted, and nothing ties them together.

I plan to use named constants grouped on `Comment` itself, as `Comment.IsUpOrDown.UP_ED` and `DOWN_ED`, so every adapter shares one definition. A per-adapter constant would let the two files drift apart. I'm avoiding an enum because the field is probably an int filled straight from the server response, and plain int constants keep parsing and comparisons unchanged. The constants have to keep the values 4 and 5 exactly. I should also search for other uses of the literals against `is_up_or_down`. A test should check that a comment with the up or down state shows the right drawable and disables both buttons, and that any other value leaves them clickable.